The size chart provider builds both its product and body right-hand column adapters with three extra trailing arguments (false, 12, 0). These no longer fit the adapter's current constructor, or at best repeat what it already assumes. Both charts should build against the adapter as it now stands and keep looking and behaving as they do today.

Today SizeChatProvider makes titleAdapter and bodyAdapter by calling SizeRightAdapter with the column data, the column count, and then false, 12 and 0. Each call then sets a span lookup of DispatchCallback(14) and applies useInch from the item after creation. The adapter's constructor has probably been reshaped, so it may take fewer parameters or supply defaults. A companion provider elsewhere is also moving from a named layoutType argument to type, which points to parameter renames alongside. I'll pass only ary and column at both sites, rather than keep the literals under new parameter names, so the adapter owns those settings in one place.

The risk is in behaviour. If the adapter's defaults differ from false, 12 and 0, the text size or layout mode of the charts would change without notice. I still need to check SizeRightAdapter and confirm its defaults match those values. Any other callers that pass the extra arguments also need a look. A test or visual check should confirm both charts render as before, with the span lookup and the inch toggle applied after construction.